The HTTP client factories hand back the SDK's own RestHttpClient type. Anyone plugging in a custom factory has to produce that specific wrapper, even though Retrofit only needs a generic client. Factories should be able to return any Retrofit client, so alternative HTTP stacks can be supplied.

Today the abstract HttpClientFactory.create(SslConfig) returns RestHttpClient. OkHttpClientFactory implements it, and RestClientFactory consumes the result in two places, once in the path that clears pins and hosts and once in the path that sets keyStore, password and pins. In both places the result is stored in a local RestHttpClient and passed straight to builder.setClient. Nothing in those paths seems to rely on RestHttpClient-specific behavior. The value is only handed to setClient, so the concrete type is needless coupling. I am widening the return type to retrofit.client.Client and not adding an adapter. Client is the type setClient takes, so the two locals in RestClientFactory can become Client with only an import added.

Other changes follow from this. The abstract signature and OkHttpClientFactory's override both change to return Client. Any other subclasses or callers that read the result as RestHttpClient probably still need a look, because they will stop compiling or will need a cast. Whether RestHttpClient is still needed at all should be checked separately. A test should pin down that a factory returning a plain Client stub gets passed through to the RestAdapter builder unchanged in both the pinned and unpinned construction paths.